The base activity does not build against the current shared utilities. It still calls a Crouton `Style.QUICKADD` preset and an SD-card URI preference helper that are not where it expects them. Quick-info popups and saving the picked SD-card tree URI should keep working once it compiles again.

Right now `BaseActivity` does two things that break. `showQuickInfo` cancels all croutons and then shows the text with `Style.QUICKADD`. The SD-card picker result (request code 423, KitKat+, `RESULT_OK`) stores the tree URI through `SdCardUtils.putUriPreference` under "sd_card_uri". Other files are already moving their QUICKADD/QUICKREMOVE presets onto an app-level `CroutonStyles` class in the util package. So the fix here is to point `showQuickInfo` at `CroutonStyles.QUICKADD` and import it, rather than re-creating the preset on the library's `Style`.

For the URI preference, I'm calling `TagEditorDialog.putUriPreference` with the same key and `Uri`. I still need to confirm that it has a compatible static signature and that it is imported or resolvable from this package. The persistable-permission code that follows stays as it is. The main check is that the app builds. After that, a manual pass should confirm the quick-info crouton still appears, and that picking an SD card still stores "sd_card_uri" and can be read back.